The shutter detail fragment implements its loader callbacks through the unclear interface a.b.g.a.V.a_2 and drives loaders with u().a(...) calls. Whether a given call starts or destroys a loader is only obvious from its argument count. The two overloads of a(...) hide which one receives results and which one handles a reset. This makes the loader lifecycle hard to read and review. The fragment should express the same behaviour through the standard support-library LoaderManager callback and method names, as the sibling device fragments do.

Right now ShutterFragment implements a.b.g.a.V.a_2<Object>. In U() it calls u().a(0, null, this) for a local Device2 or u().a(1, null, this) for a cloud device. In T() it calls u().a(0) and u().a(1) to drop both. The callbacks are two overloads named a: the two-argument one branches on the loader id to apply data, and the one-argument reset overload is empty. Nothing about the behaviour is wrong. The problem is that the names say nothing, so the lifecycle can only be read by counting arguments.

I'll switch the interface to android.support.v4.app.LoaderManager.LoaderCallbacks<Object>. I'll rename the callbacks to onLoadFinished and onLoaderReset and express the calls as getLoaderManager().initLoader and destroyLoader. Keeping the unclear names with added comments is the other option the code suggests, but BooleanDeviceFragment, LightPickerFragment, WhiteFragment and ClimateFragment are moving to the same standard names. Leaving this one behind would keep two vocabularies for one mechanism.

Ids 0 and 1 must keep their meaning, and both must still be destroyed in T(), because only one was started. The branch on cloudDevice stays as it is. The @Override annotations will fail to compile if the names do not match the interface, which helps. I still need to check that getLoaderManager() resolves on the base class a.b.g.a.h and returns the same manager u() did. I also need to check that onCreateLoader still satisfies the new interface. A test should confirm that resuming with a local device delivers data through loader 0 and a cloud device through loader 1, and that pausing leaves no loader running.